Every request the app sends to the backend carries the `client` and `app_type` parameters as the literal string "2". The literal is copied into many request builders across the home screen, WeChat login, registration, password, nickname, phone-binding and agreement screens. If the server ever needs a different identifier, every copy has to be found and edited by hand. The value should be defined once and shared by all requests.

Right now each Volley request's `getParams` builds a map and puts "client" → "2" and "app_type" → "2" inline. In ShouYeFragment that happens in three separate request builders, and one of them also sends `area_id`. The same two lines appear in WXEntryActivity, FWXYActivity, UpdatePasswordActivity, UpdateNickNameActivity, RegisterActivity, CheckPerPhoneActivity and BindPhoneActivity, and probably in more files. Nothing ties these copies together, so a missed one would silently send a stale identifier. I'll point every one of them at shared constants, `Constant.CLIENT` and `Constant.APP_TYPE`, in the existing `dorreto.community.wkbno2o.utils` package, next to `UrlUtil`. A shared base request that injects the common params would remove more duplication. It would also reshape every call site, and several of them conditionally add ticket or always add Device-Id. For now, swapping in the constants keeps each map's contents and key order exactly as they are.

Each touched file needs the `Constant` import unless it already has one. WXEntryActivity appears to reference `Constant` without a new import, so I should confirm it resolves there. Both constants must keep the value "2", so the server sees no difference. I still need to grep for any remaining `"client", "2"` or `"app_type", "2"` literals in the files not yet covered. A test should pin down that a request's params still contain client=2 and app_type=2, and that `ticket` is still added only when it is non-empty.